The image adapter for ZalbeBexRecipe.Image2 still depends on our in-house GraphQL runtime (Adapter3, the Adapters helpers and our CustomScalarAdapters), while the surrounding adapters are moving onto the Apollo api. This adapter should plug into Apollo's adapter and custom-scalar types like its neighbours do, so the project can stop carrying two parallel runtimes. Nothing about the JSON it reads or writes should change: url, height and width keep the same field names, order and null handling.

Right now ImageAdapter implements our own Adapter3 for ZalbeBexRecipe.Image2. In fromJson it loops on reader.selectName(fieldNames), fills url from Adapters.nullableStringAdapter for index 0, and fills height and width from Adapters.nullableIntAdapter for indexes 1 and 2. Any other result breaks the loop. toJson always writes the names url, height and width and hands each value to the same nullable adapters, so a null still comes out as a named null. MobileLinkAdapter2, SupplierAdapter and the rendition adapters are all being moved onto com.apollographql.apollo3.api. If this one stays behind, it keeps the old runtime alive for a single class.

The mapping is direct. Adapter3 becomes Apollo's Adapter, our CustomScalarAdapters becomes Apollo's, and the Adapters.nullableStringAdapter and Adapters.nullableIntAdapter fields become the top-level NullableStringAdapter and NullableIntAdapter objects. I could keep a local Adapters facade that delegates to Apollo, but that would only hide the dependency the migration is meant to remove. Nothing else here needs the nullable() or obj() combinators the way SupplierAdapter does. This file still imports JsonReader2 and JsonWriter from app.graphql.json, unlike SupplierAdapter, which switches to Apollo's json types. I need to check whether those types actually satisfy the signatures of Apollo's Adapter, or whether the reader and writer imports have to move as well.

The behaviour has to stay exactly the same. The index order of fieldNames drives the when branches, as its comment warns, so I leave that list alone. Missing fields must still come out null. A test should round-trip an Image2 with all three values set and one with all nulls, and assert that the output still holds "url", "height" and "width" keys with null values. It should also check that reading an empty object gives nulls for all three.